The pairing-code screen names its two callback strings as if they were a pairing URL and a resolved pairing code. They are really the token-request URL and the connect URL that get handed on to the connection task. The names should say what the values are so the pairing flow reads correctly. Behaviour must not change.

Right now `onPairingCodeEntered` takes `pairingUrl` and `resolvedPairingCode`. It checks both for null, calling `exitClient` if either is missing. It then passes them unchanged to `connect.setRequestUrl`. Elsewhere in the pairing path, the URLs are a token URL and a connect URL, and `ConnectUrls` is getting `getTokenUrl` and `getConnectUrl` to match. So I am renaming the parameters to `tokenUrl` and `connectUrl`, in the same order, so the activity uses that vocabulary too. Java parameter names do not bind implementers, so nothing breaks. Still, the listener interface that declares this method probably deserves the same names, and that needs a look.

While I am here, the adapter's `getView` override stores `super.getView` in a throwaway local and returns it. I am inlining that return. I could drop the override entirely, since it adds nothing beyond the superclass, but I am keeping it to hold this to renames.

I also need to check that `setRequestUrl` really expects the token URL first and the connect URL second, so the new names do not mislabel the arguments. A test should pin that order: both strings reach `ConnectTask` unchanged and in that position.